InfoPresenter.loadIssues, which loads the account profile, still relies on a project-local ResultSubscriber wrapper and on cryptic short-named RxJava calls (u, d, s, a). Neighbouring presenters, such as the login flow, now use the standard RxJava 2 API under its readable names. This presenter should do the same, so the Rx chain is readable and consistent without the bespoke wrapper, and its behaviour stays exactly as it is.

Today loadIssues builds a ResultSubscriber from an ErrorStateConsumer (type 1) and a ResultConsumer (type 0). If there is no cached userInfo, or refresh is true, it clears the view's session and fetches the profile through AccountApi.getProfile. Otherwise it wraps the cached userInfo in a Single. In both branches it moves delivery to the main thread, subscribes, and adds the subscriber to the CompositeDisposable. The short names hide what each call does, and the custom subscriber hides the fact that a Single with a success consumer and an error consumer is all that is needed. RxJava's ConsumerSingleObserver takes that pair in the same order and is itself a Disposable, so it can still go into disposables.

I keep a single observer instance shared by both branches rather than using the subscribe(onSuccess, onError) lambda overload. That way the disposal bookkeeping stays as it is, and the existing consumers stay unchanged. The mapping I assume is s→just, u→observeOn, d→subscribe, a→add. That still needs a check against the project's Rx version. The consumers must still implement io.reactivex Consumer. A test should pin down four things: clearSession runs only on the fetch path, a cached user is reused when refresh is false, results arrive on the main thread, and the observer is added to disposables.